Several Robolectric test classes repeat the same PictureSelector choreography. Each one resets the picker's double-tap guard, taps whatever opens the picker, waits for the start with request code 188 while skipping earlier starts, and answers it with LocalMedia entries. Each also carries its own recursive view-walker. The copies have already drifted: one answer sets no MIME type or compress path, and one test resets the guard in setup rather than just before the tap. The wanted result is a single shared way for tests to pick pictures and find views, so that these tests behave the same and stay short.

Today the shared test helper offers `webView`, a hand-written recursive search for the first WebView in a group. The test classes each reimplement the rest. InteractAdviceTest has `_pick`, which resets `DoubleUtils.lastClickTime` by reflection, clicks the add tile, loops in `waitFor` until `nextStartedActivityForResult` has request code 188, then sends a LocalMedia list under `PictureConfig.EXTRA_RESULT_SELECTION`. UploadTest does the same after calling `_base_get_camera` through the JS interface, but its LocalMedia lacks `compressPath` and `mimeType`. PreviewPickTest resets the guard once in `_grant`. It also has `_all` to collect views by class, and InteractAdviceTest has `_texts_of`, which is a TextView-only variant of the same walk.

I'll put a generic `views(view, class)` in the helper that returns matches in layout order, and rewrite `webView` as its first match, which keeps its behaviour. The picker part splits into two functions. `picker(activity, tap)` resets the guard, runs the tap and returns the IntentForResult with code 188, so tests that only inspect the started intent can use it alone. `answer(activity, picker, files…)` builds the LocalMedia with path, realPath, compressPath and MIME type "image/jpeg" and delivers RESULT_OK. I'm not folding these into one function because PreviewPickTest's `_tap` reads the intent rather than answering it. Resetting the guard inside `picker`, right before the tap, matters because PictureSelector drops a start within 600 ms of its last one, and a test may open the picker more than once. A reset done once in setup would only cover the first tap.

The callers need updating: `_pick` and UploadTest become one-liners, `_texts_of` becomes a `views(…, TextView)` check, `_all` is replaced, and the LocalMedia, PictureConfig and ShadowActivity imports that are no longer used go. UploadTest now sends a MIME type, which is probably harmless, but its upload assertion on the file bytes should still hold. Each existing test should pass unchanged.